On a TV remote, the channel list overlay in the player cannot be driven from the D-pad. Opening it works, but Up/Down should move over the channels, Enter should play the marked one, and Back should close the list. After it closes, the player controls must respond to keys again.

Right now PlayerControlsLayer requests focus on its own FocusRequester exactly once, through LaunchedEffect(Unit). ChannelListSheet gets only the channel-select and group-select callbacks, so it has no way to close itself. The list is becoming a focusable LazyColumn that takes focus when it opens and handles the keys itself, including Back, so it needs onCloseOverlay passed in as its close handler. Once the list holds focus and then leaves composition, nothing hands focus back to the controls, because the one-shot effect has already run.

I could request focus at every place that closes the overlay, but closing can start from Back in the list, from a channel pick, or from the view model. Keying the effect on state.showChannelOverlay and requesting focus only when it is false covers all of these in one spot. It still grabs focus on first composition, as the Unit effect did. A test should open the list with Enter, press Up and Enter to play the previous channel, then press Back and check that showChannelOverlay is false.